The send-flow tests never touch the booking button, so the "book a time" path is untested. The consolidated-goods test only checks that the confirmation receives -1 for the time, meaning "now". Extend the tests to book a real month, day, hour and minute. A month earlier than the current one should land in next year, and the label should show the chosen time. Picking a moment already past today should show "选择日期必须大于当前日期" and leave the label at "现在". Also check that the first truck page shows its pallet count.

Today the consolidated-goods test goes straight from pricing to btn_next and asserts that the "time" extra on the CallNextActivity intent is -1L. That is the value the screen hands on when nobody picks a time. So the whole reservation branch behind btn_yy goes unexercised: the picker dialog, the year inference, the label in timeTv and the rejection of past times. The test for the other goods type likewise reads counts and prices but never opens the dialog.

To drive the dialog I plan to click btn_yy and take the latest dialog from Robolectric's ShadowDialog as an AlertDialog. I then walk its decor view for NumberPicker instances, set their values and click the positive button. The walk is depth-first, and I assume the pickers come out in the order month, day, hour, minute. I still need to check the dialog's layout to confirm that order. If it differs, the helper sets the wrong fields and the assertions fail in confusing ways. I prefer finding pickers by type over hard-coding ids, because the ids are not something I want to couple to, and a small recursive helper stays readable. Month values are 1-based in the picker, which is why the rejection case passes Calendar.MONTH plus one.

For the first case I choose the 1st of the previous month at 08:00. That moment is always in the past this year, so the screen should move it to next year. January is the edge: the previous month is December, which is still ahead in the same year. So when the current month is January I pick 12 and expect the current year, and otherwise I expect the current year plus one. The label should read the zero-padded month followed by "-01 08:00". Because the booking now carries a real timestamp, the old -1L assertion goes away. I turn the long extra back into a Calendar and check only its year, since the year is where the inference logic lives.

For the rejection case I book today at 00:00. That is in the past except at the exact stroke of midnight, an edge I accept. The expected outcome is the toast "选择日期必须大于当前日期" with timeTv still showing "现在". I do this before pickPlaces so the rest of that test runs on the default time unchanged.

Separately, the truck list already reaches two entries, but the pager of truck cards is never checked. I pull the first page from the viewPager adapter via instantiateItem, cast it to a support Fragment and read its tuopan text, expecting "厢数：8个". This relies on the fragment's view already existing once instantiated. Probably it does, because the activity is resumed, but if getView comes back null I will need to run pending transactions first.

Besides the picker walk, these tests need only the new Android and Robolectric imports plus ArrayList, Calendar and List. Both tests depend on the wall clock, so I keep every expected value derived from Calendar.getInstance() rather than fixed dates. That keeps them valid in any month.